The player's ad request config and its builder are scattered across several packages, such as q4, app.playerconfig, app.adrequest, ads and adconfig. Their field names don't match either. We want one shared config type and one builder with consistent field names, so callers stop depending on several different copies.

PlayerCommandController currently imports AdRequest and AdRequestConfig from q4. When it builds a new playlist config from a RelatedPlaylist, it sets builder.playlist and builder.autoplayConfig from relatedPlaylist.autoplayConfig. Other callers reach what is probably the same concept through app.playerconfig, app.adrequest or app.ads. Those copies use their own naming, for example items versus playlist and mute versus startMuted. Keeping them all in sync is error-prone, so I'm settling on one config.AdRequest builder and one immutable config.AdRequestConfig. The builder can copy from an existing config, and a null config leaves it empty.

In this file, the only changes are the imports and the field rename. The related playlist's autoplayConfig now goes into the builder's related field, which has type ParsedJsonResult. I still need to check that autoplayConfig really is a ParsedJsonResult. Every consumer of the old types has to switch its imports, and any old field names it reads must be updated. A test should check that a config built from a related playlist carries both the playlist and the related data through build().